After login, the game's real-name settings that the server returns in its login config do not reach the account data that the real-name flow reads. These include the real-name type, face and Alipay verification flags, and the help URL. The settings should be kept there whenever the login config arrives, so real-name verification follows what the server asked for.

Today, LoginConfigRequest parses the server's config in its parse callback and hands the JSON to LoginConfigResp.save, keyed by gameId, before it returns LoginConfigResp.parse(data). That store is separate from the AccountDataManager prefs. The real-name screen, SetRealnameActivity, now builds an AccountDataManager for the game and reads accounts through it. So the realname_type, face_verify, alipay_verify and realname_help_url values need to be in those same prefs. Reading them back out of LoginConfigResp's storage from the real-name side would tie it to the response class, so I would rather write them once, at the point the data arrives.

The change is one call, new AccountDataManager(context, gameId).saveConfig(data), placed next to the existing save and before parsing. I keep it in the parse callback so that a failed request writes nothing. saveConfig uses opt* lookups, so a key the server omits becomes 0, false or null rather than a thrown error. That also means a later config without these keys resets them, which still needs a look. A test should pin down that after a successful login config, the four values read back from the game's AccountDataManager prefs match the server's JSON.